In the region picker, picking a province, then a city, then a different province leaves the first city selected. The caller and the 全市 option can then pair that stale city with the new province. The city and county lists of the old choice also stay visible until new data arrives. A specs reply that carries an error code and no data can crash the screen. Switching province should reset the city, and an empty reply should just leave the list empty.

When a province is tapped, the handler stores the province in a PersonData and calls setResult(111) with SHENGID. It only hides rv_qu. shiid still holds any city chosen earlier, and the intent still carries SHIID. So the result and 全市 can report a city from another province. rv_shi also keeps showing the old province's cities until the new request fills it. I will reset shiid to an empty string and call intent.removeExtra("SHIID") so the stale city cannot travel with the new province. I will also hide rv_shi next to rv_qu. The city tap has a similar problem: it calls quOkGo(shiid) but leaves the old county list on screen. I will hide rv_qu there too. I expect the success callbacks to make the lists visible again, but I still need to check that they do so for every response.

In the specs request's onSuccess, guigebeanlist is cleared and then getData().size() is read directly. An error reply with no data throws. Returning after the clear when getData() is null leaves the list empty, which is what users should see. Checking the code field is an alternative, but the null data is what actually crashes.

The JingPinXuanDiQuActivity picker has the same flow with SHIID_1, so it needs the same fix. A test should cover choosing 山东省, 潍坊市, then 河南省. 全市 should then require a city of 河南省, and backing out should report all of 河南省 with no 潍坊市 attached.